The Parcelable.Creator that reconstructs our objects from a Parcel declares several of its local list variables as raw ArrayList: the granted scopes, the record entries, the integer values, the data packets and the string tags. Raw types lose compile-time element checking and cause unchecked-conversion warnings wherever these lists reach typed constructors. The lists should carry their real element types, so the compiler can check what goes into each one and the warnings go away. Runtime behaviour and the parcel format should not change.

Inside the big switch in ParcelableCreator, each case reads fields out of the parcel into locals and builds the target object once the loop reaches `end`. Several of those locals are declared as raw `ArrayList`: grantedScopes in the account case, entries in case 6, values in case 26, packets in case 27, and tags in the case that also holds origin, region and consent. The compiler cannot tell what these lists hold. Passing them to constructors that expect typed lists triggers unchecked warnings, and a mistaken add would only show up at runtime.

I'll parameterise each declaration with the element type that its reader actually produces: `Scope`, `RecordEntry`, `Integer`, `DataPacket` and `String`. In case 26 the list is built by hand with `new ArrayList()` and filled from `parcel.readInt()`. Switching that to a diamond `new ArrayList<>()` lets autoboxing to `Integer` line up with the declared type. I'm not adding casts or suppressing warnings, because that would hide the problem instead of fixing it. Erasure means the bytecode and the parcel layout stay the same.

The remaining risk is places where these variables are assigned from helper readers. If a helper returns a raw or differently typed list, the assignment becomes an error or still warns, so each reader used in these cases needs a look. The constructor signatures of the built objects also need a check to confirm the types match. A round-trip test per case (write an object, then read it back through createFromParcel) should show the list contents and order unchanged, including an empty or absent list in case 26 coming back as null.